Across the codebase, Gson's SerializedName is imported under the alias JsonField2, so model classes like VideoCanvasPattern annotate fields with a name that hides what it is. We want the real annotation name used everywhere, so readers and tooling recognize Gson mappings at a glance.

Today VideoCanvasPattern, like many other bean classes, imports com.google.gson.annotations.SerializedName under the alias JsonField2 and tags each property with @field:JsonField2("..."). The alias does nothing functionally, because Kotlin resolves it to SerializedName. But it hides the library behind an unclear name, and someone searching for SerializedName usages misses these classes. It also invites the alias to spread inconsistently across files. I'm dropping the alias in the import and using SerializedName directly. That is a pure rename, so the JSON keys (background_url, canvas_bg_type, canvas_bg_id, cover_url, color_value) and the @field: use-site targets stay exactly as they are.

Other classes that use @JsonField2 without the field target keep that form under the new name, so serialization behavior shouldn't shift. Each file that uses the alias can change on its own without breaking compilation, since the alias is declared only by that file's own import. A round-trip Gson test on a sample payload would confirm the keys still map.